The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (LinearLayout), (ImageView), (TextView) and (ZoomableImageView). If the lookup already returns the caller's type, those casts are redundant noise. They repeat the type on every line and make the binding code harder to read. I want them dropped across the binding classes with no change in behaviour. Missing-id handling and the id reported in the exception must stay the same.

Today each required view in bind() is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast to its field type, null-checked, and on null the code breaks out of the missingId block. Because id is set before each lookup, the error names the first missing view, as the comments about rtspEar ordering explain. The casts probably exist only because the code was written as if the lookup returned a plain View. If findChildViewById is generic in its return type, the compiler infers the target from the assignment, and the explicit cast adds nothing. I still need to confirm that signature before relying on it.

I am only dropping the casts. Lookup order, the id assignments and the null checks all stay in place, so the reported missing id cannot change. I leave the (RelativeLayout) rootView cast alone, because rootView is a View parameter and not a lookup result. A wrong view type at runtime would still fail with a ClassCastException at the assignment, so behaviour on mismatch is unchanged. The same edit applies to the other binding classes, including the optional ivRefresh lookup. A test should bind layouts that lack each view in turn and confirm the exception still names the expected id.